The knowledge filter dialog helper no longer builds now that the knowledge dialog and the related interfaces use Kotlin-style properties and read-only `List<Knowledge>` selection types. This helper needs to follow those changes so the module compiles again and the dialog behaves as before. While making the fix, the loading indicator it shows should also display a "please wait" message.

Right now `KnowledgeFilterDialogHelper` overrides `onRequestKnowledgeWrapperListResult` with `selected: MutableList<out Knowledge>?`. It pushes data into the dialog through `setKnowledgeWrapperList` and `setCallback`. The sibling helpers are already moving to `selected: List<Knowledge>?` and to property assignment, which points to the listener interface now declaring a read-only `List<Knowledge>?`. So the old override signature probably no longer matches and has to be changed. The dialog's `knowledgeWrapperList` and `callback` are probably properties now, so I assign them directly the same way `KnowledgeDialogWithTagHelper` does.

The show guard stays as it is: if the fragment is already added, the dialog isn't shown again. For `requestKnowledgeListLoading`, I pass the message "正在加载，请稍后..." to `showRequestLoading`. I should check that `showRequestLoading` on the interaction actually accepts a string. A compile of the module plus a manual check are enough here. Opening the dialog should show the loading text, then the list, and then hide the loading.